The Logger class reads like raw output rather than maintained code. Log priorities show up as bare integers (2, 3, 7), so a reader has to remember Android's numbering to know which level a check means. The varargs that build the "[a,b] " prefix are called "credentials" even though they are only labels, which misleads reviewers. The prefix builder also copies the array into a redundant local first. I want the class to read clearly, using the platform's named log levels and honest names, with no change in behaviour.

The constructor starts at level 2 and steps up while the level is at most 7 and Log.isLoggable rejects the tag. verbose and debug gate on isLoggable(2) and isLoggable(3). Those numbers are exactly Log.VERBOSE, Log.ASSERT and Log.DEBUG, so swapping in the constants keeps every comparison the same. The loop still stops at the first loggable priority. If none is loggable, it still ends one past ASSERT, at 8. I'll keep the existing comment that spells out "VERBOSE (2) up to ASSERT (7)", since it still helps.

buildPrefix and the varargs constructor call their inputs "credentials". That suggests secrets, but they are just bracketed labels, so "parts" fits better. The loop also aliases the array into a local and caches its length for no reason. Indexing parts directly gives the same output. The comma logic stays as it is: it appends "," only when the builder holds more than the opening '['. I won't restructure it into a join helper because this is a readability pass.

Renaming a varargs parameter doesn't affect callers. The other logging methods, such as info or warn, probably still use literal levels and need a look so the class ends up consistent. A test should pin the prefix: empty for no parts, "[a] " for one part, "[a,b] " for two. It should also confirm that verbose and debug still log only when the tag's threshold allows them.